Several tournament and career screens still reach into their data through older accessors: a raw `active` field on the registration activity, a `proto` field on member and tournament info, and `getData()` on career tournament data. The surrounding code is moving to a common accessor surface. This notifier should do the same so that it keeps compiling and behaves as before. Registration-failure toasts, avatar list updates and result-dialog round counts must come out unchanged.

This runnable switches on a case and does three jobs. In the first, if the registration activity is still active, it shows a failure toast built from the argument string and finishes the activity. In the second, it puts the member's MemberInfoMessage into the PlayerAvatarAdapter, either by replacing a free placeholder slot or by appending. In the third, it stores the first non-null career data on the tournament result dialog and reads totalRounds from its tournament info. Today it reads `callback.activity.active` directly, casts `memberInfo.proto`, and calls `careerData.getData()`. Other files are renaming these to `message` and `getTournament()`, as ResultSceneFragment and the competition dialogs are. Activity state is probably meant to be reached through an `isActive()` method rather than a field. So the old names here will stop resolving.

I'll make a straight rename and leave the control flow alone. The active check still gates both the toast and finish. The freePlace search still decides between replace and add. careerData is still only set once, and only when the dialog's careerData is null and the new data is not. I'd rather not restructure the casts, because the adapter still expects MemberInfoMessage. A test should pin three things. No toast or finish happens when the activity is inactive. A free placeholder is replaced, not appended. A second career data delivery is ignored and does not rebind the content view.